When a structure value is exposed to Lua and one of its fields explicitly holds null, reading that field in Lua returns the field's declared default instead of nil. If the field has no default, the read fails. An explicit null should read as nil in Lua so scripts see the value actually stored.

In the `__index` handler of the metatable, any key without a raw entry in the Lua table that does not take the `kind` branch is treated as an absent field. The handler looks up the field in `value.type.allFields`, takes its `default` expression, and evaluates and encodes it. A field whose value is `NullValue` probably never gets a raw entry, because Lua tables can't store nil. So it lands in this handler and is indistinguishable from a truly missing field. It reads as the default, or fails with "has no default value". The fix is to first check `value.fields` for an entry with that name. If the entry exists and its value is `NullValue`, the handler returns `LuaValue.NIL`. Otherwise it keeps the old default path. I'd rather do this than encode null eagerly when the table is built, since a nil raw entry is impossible there anyway.

The "unknown field" and "no default" failures still apply to fields that are actually absent. The `kind` branch stays as it is. I'd also update the comment. Tests should pin three cases. An explicit null with a default reads nil. An explicit null without a default reads nil instead of failing. An absent field still yields its default.